AuthClient depends on an in-house value-holder wrapper and an app-level settings type. Its dependencies should be plain, standard ones, so it can be built from the auth module's own config and the auth API handle. That way it wires up like other components.

Right now AuthClient takes its AuthApi through ValueHolder from app.runtime2, plus an ApiSettings object. That ties the login client to a runtime wrapper and a settings type that belong to another layer. Kotlin's own Lazy<AuthApi> gives the same deferred, created-once access without the custom holder. The auth side already has ClientConfig, which AuthApi itself takes, so the client should take that type too and drop the parallel ApiSettings. AuthApi also has to be a public class with an internal constructor. Otherwise a public AuthClient can't expose it through Lazy<AuthApi>, and other code still can't build one outside the module.

The Api interface with the six authenticate and context methods should keep its current shape. Any use of apiService inside the methods probably has to move from the holder's accessor to .value, so I'll check each one. Every place that builds AuthClient, probably in DI wiring, needs updating to pass a Lazy and a ClientConfig. ClientConfig has to carry whatever values the client read from ApiSettings. A test should pin down that AuthApi is created only on first use and only once. It should also check that a wrong password still comes back as an UnauthorizedError through Result.